Every generated Kodein binding factory casts its NoArgBindingKodein receiver to KodeinAwareBase just to reach the kodein container. Any other receiver type makes the factory throw a ClassCastException before it resolves anything. The factories should resolve their dependencies straight from the receiver, with no cast.

Today ResolveHostUrlBinding binds `receiver as KodeinAwareBase` to a local `base`. It then resolves the host-URL and ping-API instances through `base.kodein.Instance(..., null)`. The cast is the only reason KodeinAwareBase is imported. It ties the factory to one concrete receiver type, and any other receiver fails with a ClassCastException before either lookup runs. The receiver type NoArgBindingKodein is probably already kodein-aware itself, so `receiver.kodein` should compile directly. I still need to confirm that in the library version we use.

I'm dropping the cast and the import and calling `receiver.kodein.Instance` for each token. Keeping a local variable isn't worth it, because the two lookups already hit the same container through the receiver. The same pattern lives in every binding object (RefreshTasks, SaveAppSettings, ClearSession, Login and others), so they all change together, along with the stale comments about the cast. A test should build ResolveHostUrl from a container where both tokens are bound and check it gets the right instances. Another test should check that a receiver not extending KodeinAwareBase no longer throws.